The friend-profile broadcast receiver refers to its toast messages and one avatar-visibility resource by raw integer IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so after a resource change a branch can show the wrong text or fail to find the resource at runtime. It is also impossible to tell from the code which message each branch shows. Every resource should be referenced by its symbolic name, showing exactly the same text as today. The same should hold in the other receivers and activities that have this problem.

Right now the receiver handles add-friend, remove-favorite, verify, cancel-verify, send-message and request results by calling getString or getResources().getString with bare integer literals such as 2131165727 and 2131167653. It also passes 2131167522 as the second argument to setAvatarVisibility. These literals are tied to one particular build of the generated resource table. Once strings.xml or any other resource file gains or loses an entry, the numbers can point somewhere else. A toast could then quietly show an unrelated message, or the call could throw Resources.NotFoundException because the ID no longer names a string. A reader can't tell which message belongs to codes 101 to 104, 998 or 803 without looking the numbers up by hand.

The fix is to replace each literal with the matching R constant and add the import for com.elvavan.cnmeach.R. There is one rule I hold to. Each constant must be the one the literal points to today, found in the generated R class, and not the name I would expect from reading the surrounding branch. The goal is to keep behaviour the same. Several names read oddly next to their branches. For example, the verify-success toast resolves to weixin_request_error, and the favorite-added toast resolves to chat_gift_refused. Whether those resources are the right messages, or should be renamed, is a separate question that still needs a look. Folding that into this work would change user-visible text while claiming only to tidy references.

I considered the alternatives the code suggests. Pulling the literals into named int constants at the top of the class would give readability but still freeze the numbers, so it leaves the real fragility in place. Looking up resources by name with getIdentifier would survive renumbering, but it moves the errors to runtime and loses compile-time checking. Referencing R.string directly lets the build fail if a resource disappears, which is what I want.

A few cases need care. setAvatarVisibility takes a plain int. I keep it on the same resource, R.string.medal_section_title, and don't reinterpret what that parameter means. In the request-result switch, code 0 and codes 101, 102 and 998 each map to their own constant, while other codes stay silent through the default branch. The add-friend path still picks its toast from the raw "isfriend" string, null included, so only the resource references change and the control flow stays as it is. The import has to point at the app's own R, not android.R, or names like R.string.operation could resolve wrongly or fail to compile.

The same conversion is going on in the chat receiver, the wedding hall receiver and the report activity. The chat receiver shares several resources with this one, such as chat_gift_refused, chat_gift_send_failed, chat_gift_offline and chat_gift_not_enough, so I keep the names consistent across them. Any remaining literals elsewhere, such as layout IDs passed to inflate, are worth a sweep later, but they aren't part of this receiver.

For testing, I want a check that each branch still shows the same text as before. One way is to drive the receiver with intents for each action and result code and assert that the toast text equals the resolved string of the expected R constant. That covers the 101 to 104 gift codes, the 0, 101, 102 and 998 request codes, and the 500 and 501 verify codes. A simpler guard is to compile against the current resources and confirm that each constant still equals the literal it replaces.